Code across the app looks up its string resources through a holder class named ResourceIds2 instead of ResourceIds. The unclear "2" suffix is confusing. Every user-facing string lookup, such as the lottery title and suffixes here, should resolve through ResourceIds, so the app has one consistent holder.

Right now getLotteyMsg builds its message from an "img " placeholder. It appends either the title or, when the title is empty, the lotteryDefaultTitle string. It then adds lotteryOfflineSuffix or lotteryOverSuffix depending on status. All three lookups go through com.netease.cloudmusic.ResourceIds2, and so do lookups in MusicInfo, Subject, SongRelatedVideo, AlarmPrefs, JsBridgeImpl, MusicSourceUtils, LyricIconHelper and the developer-mode DomainSelectListener. I want these callers on ResourceIds. I'll switch the import and the qualifier rather than add a delegating alias, because an alias would keep both names alive. Nothing else in the method changes. The switch cases, and the default branch that still yields "" after the title was appended, stay untouched.

This only compiles if ResourceIds exposes every field now taken from ResourceIds2 with the same names. That includes the oddly cased ORPHEUS_SOURCE_NAME and app_name, and both classes need a look for that. Other files not on my list probably still import ResourceIds2, so I need a project-wide search. A test should pin getLotteyMsg's output for an empty title and for OFFLINE and OVER statuses, so it shows the same resolved strings as before.